On the declare-list statistics screen, tapping the "subsidy project" filter when there are no projects, or when the tap just closes the panel, still switches the filter mode. A later pick from the panel can then be read as a project choice even though another list is shown. Separately, pull-to-refresh should work again whenever a load succeeds.

In the click handler for the project filter layout, `choiseType` is set to "2" right after `hideKeyboard(activity)`, before the empty and open checks. The handler may then return early, either with the "暂无补贴项目" toast when `typeProjectList` is empty, or after hiding `choiseTypeLayout`. In both cases the panel does not show the project list, yet `choiseType` already says it does. The item-selection code probably branches on `choiseType`, so the next pick from whatever list the panel holds can be applied to the wrong filter. I'll set `choiseType` only after the early returns, right before `typeTitle` and `typeAdapter.setList(typeProjectList)`. That way it changes only when the project list actually appears. I'll also rewrite the comment to match. The other filter cases probably need the same check, and I still need to look at them.

In the list callback's `onSuccess`, I'll call `listView.setPullRefreshEnable(true)` next to making the list visible. Pull refresh is probably turned off somewhere else, for example on an empty or failed load, and nothing turns it back on. A test should cover three things: tapping the project filter with an empty list leaves `choiseType` unchanged, a tap that closes the panel leaves it unchanged, and pull refresh is enabled after a successful load.